Two bugs in the stock list. Tapping a row can report the wrong position to the click listener after rows shift. A row also does not refresh when only a stock's absolute rise/fall amount changes, so the shown change value goes stale. Both should be fixed.

In the click handler I already read `holder.getBindingAdapterPosition()` into `pos` and drop the click on `NO_POSITION`. But I then pass the captured `position` to `onItemClick`. That captured value is probably the position from bind time. After inserts, removals or moves without a rebind it can point at the wrong row. Passing `pos` makes the reported index match the current binding. It also keeps the guard meaningful, because it checks the same value the listener receives.

In the content-equality check, two items with non-null `ext` count as the same when `extInfo`, `lastPx` and `riseAndFallRate` match. `riseAndFallValue` is ignored, so a change only in that field is treated as unchanged and the row is not rebound. Adding that comparison is better than forcing full rebinds. Tests should check two things. An item whose only difference is `riseAndFallValue` must compare as changed. A click after a move must report the new position.